When a signed-in session's access token expires, the next request gets a 401 and the retry does not pick up a properly refreshed token. The session should refresh the token itself and repeat the call once. Data-layer tests that build their own Koin graph must keep working after this.

Today TokenAuthenticator injects M15Auth, calls refreshSession, and then reads getToken to rebuild the Authorization header. I am moving it onto M15AuthRepository.getMetadata instead, which returns the session's headers and refreshes an expired or expiring token first. That means the authenticator now resolves an M15AuthRepository from KoinHolder. Any test that starts Koin with only M15Auth, LocalAppConfig and RemoteAppConfig would then fail to resolve the authenticator's dependency once a 401 comes back.

RequestEpgDataWorkTest starts Koin by hand, so it also has to load the shared noRefreshModule, just as startDataKoin and StubServerTest do. That module's getMetadata returns a failure, so the authenticator returns null and the 401 still reaches the caller, which keeps these tests as they were. Its other repository methods are left as TODO, so they should probably never be reached here. The real refresh path is covered in AuthStartTest with a short token TTL. It checks that the header sent differs from the sign-in token and matches the current one.